When two dictionary lookups run at once, the first request's finish dismisses the wrong loading dialog. The second dialog gets closed early and the first one stays on screen. Each request should close the loading dialog it opened, however the requests overlap.

In sendResqus, a new LoadingDialog is created and shown, and it is kept only in the static field mLoadingDialog. The finish callback passed to HttpUtils.selectDict then calls mLoadingDialog.dismiss(). That reads the field at callback time, not at request time. If a second call starts before the first one's finish runs, the field already points at the second dialog. The first finish dismisses that one, and the first dialog is orphaned. It may also be tied to an activity that has since gone away.

The fix is to capture the dialog in a final local, loadingDialog, that the anonymous callback closes over, and have finish dismiss that. I still assign the static field so any other code that reads mLoadingDialog keeps working, though who reads it still needs a look. A test should start two overlapping requests and check that each finish closes only its own dialog and that no dialog is left showing.